On the Tab 2 screen, the grid cells for poverty-alleviation statistics (type 7) and the interview questionnaire (type 12) do nothing when tapped. Users cannot reach either feature from the tab.

Tapping the poverty cell should open the poverty-alleviation screen when the user is signed in. Otherwise it should send them to login first and then continue there. Tapping the interview cell should open the questionnaire list.

The click handler in Tab2Aty switches on the cell's column type. It has cases for things like 8 (NongPuAty), 11 (ShengWMHYFragment) and 13 (CLQuestionAty), but none for 7 or 12, so those taps fall through silently. For 12 the fix is a plain start of MFQuestionListAty, which sits in the same package. For 7 the poverty screen needs a logged-in user. I check the "login" shared preferences for an empty "name", the same marker MFQuestionTest writes when it logs in.

If "name" is empty, I start LoginAty with an "ids" extra of "fp_id". The login flow probably passes that through to CheckSMSAty, which uses it to open FuPinAty after verification. That still needs a check so the user isn't dropped back at Tab 2. If a name is present, I open FuPinAty directly. I prefer this over opening FuPinAty and letting it bounce unauthenticated users, because the login flow already routes on "ids". I also need imports for LoginAty and FuPinAty.

Tests should find the cells by type in R.id.tab2_gd and perform the item click. Then they assert the next started activity. Logged out on type 7 should give LoginAty carrying "fp_id", and logged in should give FuPinAty. Type 12 should give MFQuestionListAty, which should then load its list from the server.